Many Robolectric activity tests each carry a private copy of the same "tap a view" helper, and the copies differ. Some idle the main looper before the click, some after, and one does both. Because ButterKnife only lets the next bound click through once the main looper has run, this drift makes click sequences behave differently from file to file. I want every test to tap the same way, through one shared test helper.

In this test, `tap` calls `performClick()` on the view and then idles the main looper. That lets the next ButterKnife-bound click through. Other test classes do it in other ways. BoutiqueShipmentConfirm, OrlistatShipment and CouponBuild idle before the click. ECardSort does what this file does. OrlistatVIPInfo idles on both sides. Each was written to get past the same debounce, so the differences look accidental rather than needed.

The test support class StandIn is the natural home, since most of these tests already use it for `await` and `request`. I'll put a single `tap(Activity, int)` there and have each test call `StandIn.tap`. I don't want to keep per-file copies that differ only in order. The shared version should idle both before and after the click, as the VIP info test already does. Idling before covers callers that tapped right after setup or after a result. Idling after covers callers that assert on an intent, toast or dialog right away. An extra idle on an empty queue should do no harm.

Files that lacked the StandIn import, such as this one and ECardSort, need it added. In this file, `shadowOf` is still used by `next()`, but the `Looper` import may end up unused and is worth a look. The existing assertions are what must keep passing. In this file that means each entry opening its screen, signTV following the store's plan, and the "no" plan opening nothing. Elsewhere it means toasts, dialogs and result intents appearing straight after each tap.